In MazeCanvas, the level and score are zero-padded for the HUD with a for loop that has an empty body. The result is correct but the loop is awkward to read and easy to misedit. It should read plainly, and the displayed values should not change.

Today both padding sites use a for loop with no initializer. The prepend step `s = "0" + s` sits in the update clause, and the body is a lone semicolon on its own line. The level is padded to 2 digits and the score to 5. The logic works, but a stray semicolon body is a classic trap. Someone adding a statement beneath it, or deleting the semicolon, silently changes what the loop does. So the problem is clarity, not correctness.

I'll rewrite each one as a while loop that checks `s.length()` against the same bound and puts the prepend in the body. That keeps the behavior identical. I considered a shared padding helper, but with only two sites and one-line loops it isn't worth adding. Edge cases stay the same. A value already at or over the width is left untouched, so a score above 99999 still shows in full. A negative value would get zeros before its minus sign, same as before. A check should confirm that level 3 still draws "03" and score 42 still draws "分数：00042".